When a message search fails on its first page, the page counter is decremented anyway and drops below zero. The next load-more request then asks for the wrong page. A failed first page should still clear the old results without corrupting paging state.

In `onError`, once the keyword and `pageIndex` still match `mKeyword` and `mPageIndex`, the code unconditionally decrements `mPageIndex` and posts an empty list. The rollback exists so a failed later page can be requested again. For the first page, though, `pageIndex` is 0, so the decrement leaves `mPageIndex` at -1. The following load-more would probably increment it back to 0 and re-request the first page as if it were more data, or otherwise misbehave.

I'm guarding the decrement with `pageIndex > 0` rather than clamping `mPageIndex` after the fact. That makes it explicit that only later pages roll back. The empty list is still posted in both cases, so a failed first page clears stale results from a previous keyword. I'm updating the comment to say so.

A test should check three things:
- A first-page error leaves `mPageIndex` at 0 and posts an empty list.
- A later-page error moves `mPageIndex` back by one.
- A stale callback, where the keyword or page index has changed, touches nothing.